The favourites sidebar adapter's "mode to open" is still set through a Java-style setter call from the favourites app-link processor. It should be read and written as an ordinary Kotlin property instead. Links that open the sidebar in edit or saved mode must keep working exactly as they do now.

Right now `FavoritesAppLinkProcessor` calls `FavouritesSidebarAdapter.setModeToOpen(...)`. It picks `FavoriteTagsMode.EDIT_MODE` when `editMode` is true and `SAVED_MODE` otherwise. It does this before building the `MainActivity` intent for "favourite_tags", so the sidebar reads the stored mode when it opens. The adapter is being reworked so this static mode is a plain property. Once the explicit setter is gone, this call site has to assign the value directly. I keep the same conditional expression and the same ordering: the mode is written first, then the intent is created with `FLAG_ACTIVITY_CLEAR_TOP`. That way the existing `MainActivity` is reused and still sees the updated value.

Other callers probably still use the old setter or getter, and I need to search for them across the project. The value is shared static state, so it still matters that it is written before the intent is built. A test should process a link with edit mode on and check that the adapter's stored mode is `EDIT_MODE`. With edit mode off it should be `SAVED_MODE`. The test should also check that the returned intent carries `FLAG_ACTIVITY_CLEAR_TOP`.